The observer handlers that CameraFragment hands to parseState in createObserver live in classes with numbered names such as CameraFragmentCreateObserver1_1, 2_1, 14_1, 15_1, 16_1 and 17_1. A reader cannot tell from these names which LiveData result each one handles: server update time, balance, get-picture, the AP device list, AP net speed, or lost AP devices. I want each of these classes named for the result it handles, so that createObserver reads clearly and the helper files are easy to find. Behaviour must not change in any way.

In createObserver, several LiveData results are handled by small internal classes that implement function types. Each class holds the fragment and does its work in invoke. CameraFragmentCreateObserver1_1 takes a List<QueryNotiByTypeBean>? for mQueryServerUpdateTimeResult. 2_1 takes a QueryBalance? for mQueryBalanceResult, after tvBalance is set. 14_1 is a (View) -> Unit passed as the success branch for mGetPictureResult. 15_1 takes the ap device list, 16_1 takes a List<ApNetBean>? for mApNetResult, and 17_1 takes the lost-device list for mApDeviceBeanResult. The numbers encode where each class sits in createObserver, not what it does. That order is fragile, and the names say nothing to a reader.

I'm giving each class a name tied to its result. The names are ServerUpdate, Balance, GetPicture, ApDeviceList, ApNetSpeed and LostApDevice, each prefixed with CameraFragment and ending in Observer. I'm keeping the CameraFragment prefix so the classes still group beside the fragment in the package. One option would be to fold the bodies back into lambdas inside createObserver. That would undo the split that keeps the method manageable, so I'm doing a pure rename. Constructor signatures, function types, visibility and invoke bodies all stay identical.

Every call site in this file must switch to the new names. The same goes for the class declarations in their own files, and those files probably need to move to match the new class names. I still need to search the project for any other references to the old names, such as other fragments or tests. Because the classes are internal, nothing outside the module can refer to them. No test needs new behaviour. The build compiling and the existing observer tests, if any exist, passing unchanged is the check that nothing moved.